On the default note color screen, when a user in random color mode picks white as the new default and saves, white is not stored. The color that was shown before gets stored instead. Picking white should store white.

In saveColor's random-mode branch, randomSaveColor is chosen by checking whether color equals -1. That field starts at -1, meaning nothing has been picked yet. But -1 is also the int value of opaque white. So when the user actually picks white, color becomes -1, and the check treats it as "no pick". The code then saves noteColor instead. Meanwhile isColorChanged is true, so setRecentColors still runs, but it gets noteColor rather than white.

The class already tracks a real pick with isColorChanged, and the same branch uses it two lines later. So I'll choose randomSaveColor from isColorChanged, not from the sentinel value. I'll also update the field comment so it no longer says -1 means nothing was picked. A sentinel outside the color range would also work, but that repeats a flag that already exists. Other uses of color == -1 in the file probably need a look too. A test should enter random mode, pick white, save, and assert that white is stored and recorded as recent. It should also check that saving with no pick still stores noteColor.